The login note dialog stays tied to the first screen that opened it. If another screen calls build, it reuses the dialog created with the earlier context, so it can appear on the wrong or a finished screen. Also, if a confirm listener opens a new note dialog, that dialog closes right away. Each screen should get its own dialog, and confirm should be able to chain into a new one.

Right now build keeps one static simpleDialog and only creates a new one when it is null, and only dismiss() clears it. A call from a different Context therefore reuses a Dialog bound to the old context. The confirm handler calls listener.onConfirm() first and dismiss() second. So a listener that builds a new dialog gets the shared instance back, and dismiss() then closes it and probably nulls it. On top of that, the OnDismissListener calls dismiss() whenever any dialog it was set on closes. An old dialog closing late could therefore tear down the current one.

In build, I compare the context of the existing dialog with the one passed in. Dialog wraps the given context in a theme wrapper, so I check whether getContext() is a ContextWrapper and compare its getBaseContext() with the argument. If they differ, I call dismiss() and then create a new Dialog. If the context is not a ContextWrapper, the dialog is reused as before. I move dismiss() ahead of onConfirm so the listener starts from a clean state, and as before it runs whether or not a listener exists. In onDismiss, I call dismiss() only when the closing dialog is still simpleDialog.

Tests should cover three cases. A build from a second context should yield a dialog bound to that context. Building inside onConfirm should leave the new dialog showing. Dismissing a replaced dialog should not close the current one.